When a player pauses a race or the tutorial and chooses to give up, the game goes back to the splash screen, but the textures loaded for that race or tutorial seem to stay alive. Every abandoned session probably leaves GPU textures behind, so memory grows the longer someone plays. Giving up should free everything the race or tutorial loaded, leaving the number of managed textures where it was before the session began.

The give-up path (back, then YES on the overlay) switches the game to SplashScreen, and the existing tests only check the screen type. Nothing checks what happens to the race or tutorial screen's resources. My guess is that the old screen, or objects it owns such as the HUD, overlay or tutorial messages, is replaced without dispose being called, or that dispose skips some textures. I still need to read the screen-switch code and the dispose methods of the race and tutorial screens to find exactly where textures are dropped. That fix lives in the game code, not here.

For the test I can rely on libGDX's own count, Texture.getNumManagedTextures, and not add tracking to the game. The catch is the headless mock: Gdx.gl.glGenTexture returns 0 by default, and a texture with handle 0 may not come off the managed list when disposed, so the count would never drop back. I'll stub it to return 1 in a small helper that also records the starting count, and call it after start() so textures created at startup are part of the baseline. Both give-up tests, backPausesTheRaceNoResumesAndYesGivesUp and tutorialShowsFiveTimedMessagesSteersBouncesAndPauses, then check that the count equals the baseline once SplashScreen is shown. That also catches a splash screen that reloads textures without freeing old ones.